The rich list view that lays out form rows (group names, single-line and multi-line text, list selections, relations, recordings, dates, attachments, documents, contacts, numbers, checkboxes, photos) does not build. Its layout selection names each row type with a `$` form such as `RichEntity$SingleText`, which does not resolve to the row types nested in `RichEntity`. As a result, the module cannot be compiled and no form screen can be shown. The view should compile and pick the same layouts it is meant to pick, with custom layout ids still taking precedence over the built-in ones.

The view builds a `layoutResArray` by switching on each entity's item type. For each pair of keys, such as 10/11 or 20/21, it checks the entity's concrete row type and fills both the read-only key and the edit key together. The comments explain why both are filled: a list made only of read-only rows still needs an edit layout ready for when `isEdit` is flipped later. For every key other than the group-name key 0, a custom id other than 0 wins, and 0 falls back to the built-in layout. That logic is sound. The problem is only in how the types are named.

Every `instanceof` check and every cast spells the type as `RichEntity$GroupName`, `RichEntity$SingleText` and so on. In Java source, a `$` inside an identifier is just an ordinary character. So `RichEntity$SingleText` names a top-level type with that exact name, not the `SingleText` class nested in `RichEntity`. It is unclear why the file was written this way. Either way, these names don't refer to the nested row types, so the switch cannot compile. The fix is to use the qualified nested names, `RichEntity.SingleText`, `RichEntity.Photo` and the rest, in both the checks and the casts.

I considered importing each nested class and writing the bare simple names. I'm not doing that because several of them clash with common names. `RichEntity.Date` would collide with `java.util.Date`, `RichEntity.CheckBox` with the Android widget, and `RichEntity.Record` and `RichEntity.Person` are generic enough to clash later. Keeping the `RichEntity.` qualifier is unambiguous and matches how the rest of the file reads. I'm also not rewriting the casts into local variables or pattern matching. The goal is a minimal, mechanical rename that leaves the control flow exactly as it is, so the change is easy to check.

Edge cases to keep intact are the existing mappings themselves:
- Relation uses `item_relation_edit` for both keys.
- Date borrows the select-list layouts.
- Record, Attachment, BEDoc and Photo reuse a single layout for both modes.
- Number text's read-only key falls back to `item_single_text`.

I also notice that Person, NumberText and CheckBox read `customItemResId` for their edit keys (91, 111, 121), where the other types read `customItemEditResId`. That deserves a separate look. I'm only noting it here, and this rename should not quietly change which field is read.

Other code probably uses the same `$` spelling for these row types, most likely the adapter and the view holders that cast entities. It needs a search across the module. The nested types also have to exist in `RichEntity` with the names used here, and they must expose `customItemResId` and `customItemEditResId` so the field access compiles. The surrounding work in the project, such as filling in the upload entity's nested types and enums, suggests the same kind of cleanup is happening elsewhere. Here I only fix this view's references.

A test should first confirm that the module compiles. Beyond that, it should pin the mapping. For each row type, a list holding one entity with no custom ids should produce both of its keys with the built-in layouts listed above. Setting custom ids should override those layouts per key, following the fields each type currently reads. A list with only read-only rows should still contain the edit key. It is also worth checking that an entity whose item type doesn't match its class, for example type 10 on a non-`SingleText` entity, leaves both keys unset rather than throwing a cast error.